Two background-sync requests arriving at the same moment can both start a sync loop, and a failed profile lookup gets cached and keeps being served as if it were the real profile. Only one sync should run at a time, and failures should never replace good cached profile data.

Right now `triggerBackgroundSync` reads `isSyncingInProgress` and sets it in two separate, unguarded steps on a plain field. Two threads can both see false and both launch `com.example.triggerBackgroundSync`, which defeats the "single runner" intent. I make the method `@Synchronized` so the check-then-set is atomic. I also mark the flag `@Volatile`, because it is probably cleared from the IO coroutine when the sync finishes, and that write has to be visible to callers. An `AtomicBoolean` with compareAndSet would also work. The annotations keep the existing `internal var` as it is, so code elsewhere that resets it still compiles. I still need to check where the reset happens.

In the profile fetch, every parsed response goes into `profileCache[regId]` with `now`, including failures. I treat `optBoolean("success", false)` being false as a failure, so a missing field counts as a failure too. A failure returns the previously cached profile if there is one, or else the failure response, and is never stored. Tests should pin down two things. Concurrent triggers launch only once. A failing response leaves the cached entry and its timestamp untouched.